LabelWidget keeps its constructor arguments in inherited fields whose names have nothing to do with them: style goes into padding, color into spacingX, highlight into spacingY, and align into offset. A comment is needed just to explain this, and that makes the label code hard to read and easy to break. Each value should live in a field named for what it is, and labels should look exactly as they do now.

Today the constructor writes style into padding, color into spacingX, highlight into spacingY and align into offset, all inherited from Widget. render reads this.offset as the alignment argument to ItemRenderer.renderItem, both in the single-line case and in the loop over several lines. The misleading names are why the explanatory comment exists. I will store the values in style, color, highlight and align fields, drop the comment, and switch both renderItem calls to this.align. The line layout (x + 30, the +4 offsets, the 13-pixel step) stays as it is.

Those fields probably need to be declared on Widget, and the fields' byte/short types must still fit the parameters. The harder part is that other code, such as other widgets or whatever reads Widget, may still read padding, spacingX, spacingY or offset and expect label data there. Each such read needs a look and should move to the new names. A test should build a LabelWidget and check that each field holds what was passed in, and that render passes that same align value to renderItem for one line and for several.